The test sign-in helper fetches the user and the UI config, but not the init data that the real main screen loads at startup. Tests that depend on that data, such as the shop's bean price, see an app state the real app never has. The helper's sign-in should match the real start, init data included.

Right now `Backend.signIn` sets the app online and stores the token from `server().signIn(userId)`. It then subscribes to `SessionManager.fetchUserInfo()` and `fetchUiConfig()` with empty handlers and calls `await()` so both finish before the test goes on. Its Javadoc says it mirrors a login plus the main screen's start. The real start probably also loads init data, and the helper leaves that out. So a screen that reads init data, like the prop shop's bean price, probably shows nothing or a default value under test.

The smallest fix follows the existing pattern. I subscribe to `fetchInitData()` with no-op handlers before the single `await()`, so it settles together with the other two. I also update the Javadoc to list it. Error handlers stay empty, the same as for the other calls. I still need to check that the test server answers the init-data request. A test should assert a value that comes from init data, for example that `mTvPayBean` reads "3000" next to the coin price.